The anchor screen tests cover identity upload, the gift screens and choosing a shopping bag, but nothing exercises how an anchor actually gets into a live. Three paths have no coverage. The first is preparing a new live with a title, type and cover and then landing in the live room. The second is being offered to resume an unfinished live. The third is filling the new live's basket from a shopping bag and removing an item with a long press. These flows touch the backend state and the room hand-off, so a regression there would go unnoticed. Add tests for them. The existing shopping-bag test's name should also say what it really checks.

The test class drives the anchor screens against a fake `MallBackend` under Robolectric. For the identity card it has `pickIdCard`, which clicks a side and writes a small PNG into the cache. It also sets up the gallery provider, checks that a crop request with code 6709 was started, copies the picture to the crop's output URI and feeds the result back. Finally it waits for the mask view to go away. The picking part is useful beyond the identity screen, because the start-live cover dialog goes through the same album-and-crop path. The mask wait, though, is specific to the identity screen.

So I'll split it. The picking steps move into a `pickPhoto(Activity)` helper, and `pickIdCard` keeps only the click and the mask wait. That is smaller than building a second album simulation for the cover, and the crop request code assertion keeps guarding the shared path. Taking `Activity` instead of `UploadIdentityActivity` is all the generalisation needed, since the helper only touches the cache dir and the activity shadow.

The first new test logs in as user 20483 and starts `LiveStateHandleActivity`. It waits for that activity to finish and hand over to `StartLiveActivity`. It checks that the booked title "丽丽的护肤小课堂" is prefilled, then changes it to "夏日护肤". It opens the type dialog, found by the tag "SelectLiveTypeDialog", and waits until its list shows three types. Clicking the third should make the type label read "服饰". Then it adds a cover through the "AddLiveCoverDialog" tag and `pickPhoto`, and waits for that dialog to close. After that it starts the live. The test should pin down these outcomes:
- the toast "直播创建成功";
- a `RadioLiveActivity` intent whose `live_bean` has id 30004 and the new name;
- backend state "live", classId "3", and a livePic under "upload/cover/".

Posting `LiveFinishPreviewEvent` on the default EventBus should then finish the start screen. That is the hand-off from the room, and it is the reason the EventBus import comes in.

The second test uses user 20481. That user probably has an unfinished live in the fixture data. The handle screen should show a dialog containing "您有未结束的直播，是否继续？". Confirming it should open `RadioLiveActivity` with live 30001 and finish the handle screen.

The third test starts `StartLiveActivity` directly through `router.startStartLiveActivity`. It adds goods, which opens `LiveSelectGoodsActivity` with a `bagId` extra; that extra is the new basket. From there it chooses a shopping bag, and the list should contain exactly one bag. It selects that bag and confirms. When the start screen resumes, it should list two goods. Long-pressing the first one and confirming removal should leave only "NZ-006" in the list, and the backend basket should hold only model "506". The activity has to be paused and resumed through the controller so the list reloads, which is why the controller is kept next to the activity. Which bag and which goods appear depends on the fixture data. I'll check it rather than assume it.

Separately, the old test `aShoppingBagWithGoodsIsAddedToTheLiveBasket` really checks that only a bag with goods can be chosen, so I'll rename it to `onlyABagWithGoodsCanBeChosen`. The imports grow to cover `DialogFragment`, the new activities, `LiveBean`, the event and EventBus. No production code changes.